The plant-recognition tests cover only what happens to a user who is not a member. Nothing checks the member's path. A member who picks a photo in the single-edit screen with the plant action should be named through the account's monthly plant scans. The result should open as a plant document, and one scan should be taken from the account. When no scans are left this month, the member should see "很抱歉，您本月的识别次数已用完" and stay on the edit screen. This path involves paid accounts, so it needs a test that would fail if it broke.

The existing test in PlantRecognitionTest takes the non-member through the edit screen and ends at VipPackageActivity. It sleeps 350 ms between clicks because the start button ignores clicks within 300 ms of the last one. Nothing covers a member. So nothing pins down that a member's scan reaches DocPlantDetailActivity, that the server-side count is lowered, or that an empty count gives a message instead of a new screen. I'm adding a test case rather than changing app code, since the behaviour is meant to exist already and only the proof is missing.

The test marks the user as VIP through RecognitionTestSupport.user(vip = true). It opens PicsEditSingleActivity with key_pic and key_action "action_plant", then waits until picEditData is loaded. For the count I read the fake server's quota map for the user's access token under "BAIDU_IMAGE_PLANT". Reading the server's map rather than anything cached in the app pins the decrement where it matters: after the first click the value must be exactly one less. Then I set the count to 0, wait past the 300 ms guard, and click again. The dialog may appear only after a network round trip, so I wait up to 30 seconds for ShadowDialog's latest dialog to be showing, then compare its tv_title text with the exact sentence.

I also check that no activity is started by the second click. That rules out both a plant-detail screen and the VIP purchase screen. The earlier intent is probably already used up by nextIntent, which still needs a look to be sure. I need the assertNull and ShadowDialog imports. I also destroy the activity at the end, because the event bus outlives the test and a live subscriber could leak into later tests.